Uploading a file from the app's own upload flow does not work end to end. In mode 1, `UploadProgressCallback` builds its JSON request bodies with the old OkHttp factory calls, and it switches threads by reaching into internal RxJava classes. It also reports results through a callback type that the rest of the new upload path does not use. I want mode 1 of the completion step to build against the current OkHttp and public RxJava APIs. It should run the request in the background, deliver the answer on the main thread, and report success or "upload cdn error" through the same listener the upload entry point passes in.

Right now, when `onSuccess` runs in mode 1, it takes `primaryAnimator` as a `Dispatcher` and serialises the request with Gson. It builds the body with `RequestBody.create(MediaType.parse("application/json"), json)`. It then wraps `uploadComplete` through `Dispatcher.applyScheduler`, calls `runOn(Schedulers.io())`, and takes a main scheduler from `MainSchedulers`. The switch to that scheduler is done by hand. If the stream is an instance of `rx.internal.util.g` it calls `e(mainScheduler)`. Otherwise it rebuilds a stream through `EventStream.fromSource` from internal operator classes, using a buffer size taken from `rx.internal.util.c.b_3`. The meaning of those names is unclear, and nothing outside RxJava's internals should depend on them. Finally it calls `subscribeWith` on an `UploadCompleteSubscriber` that receives `secondaryAnimator` cast to `UploadResultCallback`. `onFail` casts to the same type.

The cause is that this path still targets old library surfaces and an older callback type. The new upload entry point goes through `UploadHelperApi`, `GetTokenSubscriber` and a `Dispatcher(api, 0)`. It creates an `UploadResultListener` that forwards `onSuccess(url)` and `onFail(message)` to the caller. It uses `toRequestBody` with `toMediaTypeOrNull`, then `subscribeOn(Schedulers.io())` and `observeOn(MainThreadHolder.mainThread())`. The completion step in mode 1 needs to speak the same language, or the listener it is handed will fail the cast.

I could keep the branching on internal types and only swap the callback type. That would leave the threading dependent on classes whose behaviour I cannot vouch for. The plain chain does what the existing comment says is intended: wrap with the dispatcher's scheduling (`Dispatcher.scheduleOn` with `IscpSchedulerEnum.NEW`), then `subscribeOn(Schedulers.io())`, then `observeOn` the main thread, then `subscribe` the `UploadCompleteSubscriber`. `observeOn` already uses RxJava's own buffering, so the hand-picked buffer size goes away. I will take the main scheduler from `MainThreadHolder`, the same holder the entry point uses, so both stages agree on what "main thread" means. The imports for `EventStream`, `MainSchedulers` and `UploadResultCallback` then have no users.

On edge cases: `toMediaTypeOrNull` returns null only for an unparsable string, and "application/json" is fixed, so the content type stays what it is today. The subscriber still receives `secondaryAnimator` as a nullable listener, so a null there behaves as before inside the subscriber. The `onFail` cast in mode 1 is non-null and unchecked. Any caller that still passes the old callback type will throw at that cast, so every constructor of this callback for mode 1 needs a look. I will update the doc comment on the mode contract to name `UploadResultListener`. Modes other than 1 keep their `UploadService` and `AvatarUploadCallback` logic. The only change there is the same OkHttp body construction, which I will switch to `toRequestBody` in the else branch too so the file no longer uses the deprecated factory.

Other code has to line up. `Dispatcher` must expose `scheduleOn` with the same role `applyScheduler` had; I still need to confirm its signature accepts the observable returned by `UploadHelperApi.uploadComplete`. `UploadCompleteSubscriber` and `GetTokenSubscriber` probably need their parameter types moved to `UploadResultListener` as well. Any remaining references to the old callback interface elsewhere need checking.

A test should pin down the following for mode 1. A successful completion reaches the listener's `onSuccess` on the main thread, not the io thread. A CDN failure calls `onFail` with exactly "upload cdn error". The request body carries the Gson JSON of the `UploadCompleteRequest` with an application/json content type. For the other modes, a test should confirm the failure still reaches `onUploadFailed` with the same message.